The screen for picking red packets when buying sheep should keep working after the shared HTTP client's success and failure callbacks are renamed. Until it is updated, it probably stops compiling. Results must still load, and a failed request must still end the load-more state of the list.

Right now BuySheepRedPacketActivity registers two anonymous listeners on its MyOKHttpClient. The first overrides onResultSuccess: when getResult() is 0, it parses the data into BuySheepRedPacketModel and sets up load-more. The second overrides onResultFail and calls redPacketLv.onLoadMoreComplete(). The listener interfaces, OnResultSuccessListener and OnResultFailListener, are probably having their single methods renamed to onSuccess and onFailure. If so, these @Override methods no longer match anything, and the build breaks.

I will rename the two overrides and leave their bodies exactly as they are. I could keep the old names alive with bridging default methods in the interfaces instead, but that would leave two spellings of the same callback around. Renaming every implementer keeps one contract. Other activities that use these listeners probably need the same rename, and I should search for that. To test it, check that the red packet list still fills and pages on a result of 0, and that a failed call still stops the load-more indicator.